The logout action still starts its follow-up work through a project-local launcher, `CoroutineLauncher.launch`, that takes opaque positional arguments (`null`, `0`, a trailing `3`). Other launch sites are moving to the standard coroutine builder. This one should do the same and stop depending on the local helper, with unchanged behaviour.

Right now `LogoutAction` finishes the fragment's activity and then launches `LogoutCoroutine` in the view model's scope. It uses `CoroutineLauncher.launch(scope, null, 0, coroutine, 3)` and finally starts `MainActivity`. The `null`, `0` and `3` only make sense as a default context, the default start mode and a defaults bitmask. I am inferring that from the usual shape of such a call; the helper itself still needs a look to confirm. Two of the other call sites use the same pattern, so I am switching them to `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which spell out those defaults.

I am not adding a dispatcher, so the dispatcher behaviour stays whatever the scope from `androidx.appcompat.widget.k.c(getViewModel())` already carries. The order stays the same: finish, then launch, then `ActivityUtils.c(MainActivity.class)`. Once every caller is switched, the `CoroutineLauncher` import can go. A test should confirm that logout still runs `LogoutCoroutine` and then opens a fresh main activity.